In the menu editor, dragging a tile up a row on the home grid does not reliably behave like a move: the dragged tile should land at the target position and every tile in between should shift along by one, both on screen and in the order that gets saved. Today this is only trusted within a single row. After saving, the main screen's menu must show exactly that order.

The editor test drags the last of four home tiles to the front, which probably keeps the whole drag inside one row. It never covers a tile crossing a row boundary. That is where I expect the drag handling to go wrong. It probably swaps the two end positions, or moves the item on screen without moving it in the backing list. Either way the grid and the saved menu would disagree. The fix has to treat every drag as a remove-and-insert on the list, with the adapter told about the same move, instead of swapping the two positions.

To test it, I add "音频提取" from the full list so the home grid holds five tiles. Then I drag index 4 to 0 and expect the tile first and the other four shifted along. The existing delete check on position 1 must still remove "添加水印", which shows the list matches the screen. After saving and restarting the main screen, the menu must read 音频提取, 视频转文案, 视频变速, 图片提取, followed by 更多.